The fragment action handler that deals with the update prompt and the gradient and solid-color wallpaper dialogs refers to several unclear local types. These stand in for the activity, the result launchers, the function interface and Unit. The fields and methods it uses, such as the splash activity's update launcher, the fragment's result launcher and getFragmentActivity(), should line up with the real AndroidX and Kotlin types. The handler should use those standard types so that it builds against the actual libraries and stays consistent with the other handlers being moved over in the same way. Behaviour should not change.

Right now the handler implements a Function1 from a bare functions package and imports Unit from lang and Intrinsics from jvm. For the activity it uses an ActivityContext type. The launchers are typed as ResultLauncher in the update path and IntentLauncher in the two wallpaper paths, and IntentSenderRequest comes from an activity.result package. None of these are the library types the app actually runs on. The update path reads splashActivity.updateLauncher, the wallpaper paths read fragment.resultLauncher, and the dialogs are built from fragment.getFragmentActivity(). Each of those should be typed as an AndroidX class, so the local declarations are at best aliases that get in the way.

The cause is the type names themselves, not the logic. Each branch already does the right thing. It reads an UpdateInfo and its updateIntent, builds a CHANGE_LIVE_WALLPAPER intent that names SolidWallpaperService as the LIVE_WALLPAPER_COMPONENT, and shows a full-width dialog through AppUtils.createFullWidthDialog. So I only want to retype the imports and the local variables: Function1 and Unit from the kotlin packages, FragmentActivity for the activity locals, ActivityResultLauncher for both launcher locals, and IntentSenderRequest from androidx.activity.result. With both launcher kinds becoming ActivityResultLauncher, one import covers them and the two separate launcher imports can go.

I could have added generic parameters to the launchers. I keep them raw, as the current code does. Adding generics would mean checking every field declaration and launch call for the exact input type, and that goes beyond a type-name cleanup. Intrinsics moves to an e7 package, which is an unclear name. I take it because the sibling handlers, such as the settings value handler, the wallpaper callback and the wallpaper item handler, switch to that same import. Keeping them uniform matters more than the name.

Edge cases are mostly about keeping things exactly as they are. The uninitialized-property checks stay in place: "appUpdateManager" before the update launcher is read, and "resultLauncher" when the fragment's launcher is null, each followed by throw null. The null check on updateLauncher and the comment saying updateLaunched is set before launching stay untouched. The dialog text and preview setup also stay put: setImageDrawable for the gradient and setBackgroundColor for the solid color. Only the declared types around them change.

Other code has to agree for this to compile. The declarations of updateLauncher on the splash activity and resultLauncher on the fragment need to be ActivityResultLauncher, and getFragmentActivity() needs to return FragmentActivity. AppUtils.createFullWidthDialog must accept a FragmentActivity. Whatever launch call takes the IntentSenderRequest has to expect the androidx one. The sibling handlers are being converted the same way, including their move to ResourcesCompat.getFont, NavHostFragment.findNavController and the real Glide request classes. I still need to check the remaining references to the old types across the project.

For tests, the main thing is that the module builds against the real libraries with no leftover references to the old packages. Beyond that, I want to confirm that the solid and gradient paths still hand an intent carrying the SolidWallpaperService component to the fragment's launcher. Without the launcher they should still throw the uninitialized-property exception for "resultLauncher". The update path should still launch only when updateLauncher is non-null.